The first-login test in FallbackCoreTest checks for exactly two requests, /gc/config then /gc/config/login. It breaks whenever the flow also fetches the player's avatar after init, although that extra call is legitimate. The test should pin only the init calls and their order, and tolerate later requests.

Right now the test compares the whole list from paths() with a fixed two-element list. Any request made after the login, such as fetching the player's avatar, makes that equality fail even though init behaved correctly. I probably can't stop the avatar call from showing up, because it comes from the player side rather than from init. Making it deterministic by waiting for it or stubbing it out would tie this test to behaviour it isn't meant to check.

So I'll assert only on the first two entries through subList(0, 2). That keeps the order check for /gc/config before /gc/config/login and lets any later calls pass. I'll add a message explaining why the prefix is enough. If fewer than two requests are made, subList throws, and that is an acceptable failure. The later checks on the auth page, the union id and the token stay as they are.